Several ViewModel interfaces and classes import AndroidX lifecycle types under one-letter aliases, so `MutableLiveData` reads as `s`, `MediatorLiveData` and `LiveData` as `q`, `ViewModel` as `c0`. In `CartViewModel`, readers cannot tell from the property types which holders are mutable and which are mediators. These files should spell out the real type names so the declarations read clearly, with no change in behaviour.

`CartViewModel` imports `MediatorLiveData as q` and `MutableLiveData as s` and declares `actionItems`, `cartItems`, `overlayData`, `cartButtonVisibility` and `headerTitle` as `s<...>` and `processingText` as `q<...>`. A Kotlin import alias is only a local name, so using the real names changes no types and no behaviour. The aliases are unclear names that make the contract hard to read. A worse problem is that `q` means `MediatorLiveData` here but `LiveData` in `OrderForSomeOneViewModel`. I'll drop the aliases and write the full type names at each use site. A typealias would keep the same opacity. The `CoroutineScope as d0` alias is still there. It is not a lifecycle type, and I'll leave it for a separate pass.

Files that share the pattern need the same treatment: `OrderForSomeOneViewModel`, `TransactionsViewModel` (its `ViewModel`, `ViewModelProvider` and `Function` aliases), `EditionBottomSectionContract`, `PollerState`, `ReadReceiptsRepository`, and probably others. Implementations of these interfaces should need no edits because the types are identical. Nothing new needs testing. A clean compile and the existing tests passing are enough to confirm the rename kept every type the same.